The chat input bar still speaks in unclear short aliases for core Kotlin and coroutine types. The scope it holds is typed as e0_2, every lambda returns xf.m_2.a, and sending a message goes through tg.g.b(scope, null, 0, effect, 3) with magic arguments. Other screens are moving to the real kotlin and kotlinx.coroutines names, so this file should match. Readers should be able to see plainly that a coroutine is launched on the remembered scope, with default context and start, and that lambdas return Unit. Behaviour must not change.

In ChatInputBar, the composable takes its coroutine scope from a remembered holder, reading it as ((j0.o0_2) rememberedScope).a, and keeps it in a variable of type e0_2. It copies that into scope for the send lambda. The SendMessage lambda builds a SendMessageEffect and hands it to tg.g.b(scope, null, 0, effect, 3). Each small lambda (HideDialog, UpdateFocus, UpdateText, SendMessage, Restart) ends with return xf.m_2.a. None of these names say what they are. The trailing 3 looks like a default-argument bitmask, where null and 0 stand in for the context and start mode.

Nothing is broken here. The need is readability and consistency. The settings, history and refresh-messages code is moving to Unit.INSTANCE, Continuation, SuspendLambda and BuildersKt.launch with ViewModelKt.getViewModelScope. If this file kept the aliases, the same concepts would go by two names across the chat feature.

I read the mask 3 as marking both the context and start arguments as defaulted. So the faithful explicit call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect). I use that instead of keeping a synthetic $default-style helper with a mask, because the point is to make the launch readable, and it matches the form the other screens now use. The scope keeps coming from the remembered holder exactly as before. Only its declared type becomes CoroutineScope, for both coroutineScope and the scope copy. I do not switch this launch to the view model scope. The composition-bound scope is probably what cancels the send when the bar leaves composition. The return values become Unit.INSTANCE, which I take to be the same singleton the alias pointed at.

The imports change with it: the tg.e0_2 import goes away, and I add Unit, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. The cast ((j0.o0_2) rememberedScope).a has to type-check as CoroutineScope. I need to confirm that field's declared type lines up, or the assignment won't compile. SendMessageEffect itself still needs a look, so that it is a suspend lambda launch accepts and its invoke casts its scope argument consistently with the other converted effects. The inner restart lambda still casts its argument with ((Number) o2).intValue() and recomputes the changed mask through a0.e_2.u, and I leave that alone.

For testing, behaviour should be identical. A compose test that types text and presses send should still reach the view model through SendMessageEffect. After sending, the sending and free-message state should update as before, and with no network the dialog should open and close the same way. Focus and text updates should still propagate through the remembered states.